In the notifications list, recycled rows can show the wrong app icon. Icons load in the background. When a row is scrolled out and rebound to another app before its load finishes, the late icon overwrites the new row. When a package is no longer installed, the row keeps the icon of whatever app it showed before. Tapping a row after items have moved can also act on a stale position. Each row should show only its own app's icon, or none, and taps should act on the row's current item.

Right now `onBindViewHolder` asks `packageManager.getApplicationInfo` for the package and passes `loadAppIcon` to the executor. `loadAppIcon` fetches the drawable and posts `applyIcon(holder, icon)` to the main handler without any check. Because holders are recycled, a slow load for an earlier package can land after the holder has been rebound, and the wrong icon appears. The `NameNotFoundException` branch leaves the icon as it was, so the previous app's icon shows for a missing package. The click listener also captures the `position` from bind time, and that value goes stale when items move without a rebind.

The fix is to record on `holder.icon` which package the holder is bound to, using its tag, set before the load starts. The posted runnable then applies the drawable only if `applicationInfo.packageName` still equals that tag. The missing-package branch clears the drawable. I'm doing this the same way as the frequent apps adapter, which tags its icon view and compares before applying. I compare package-name strings rather than object identity because a new `ApplicationInfo` is fetched on each bind. A rebind to the same package would then still accept either load, which is harmless. For clicks, I'll read `holder.getAdapterPosition()` when the tap happens. I'll also add a comment at `removeItem` explaining that it only calls `notifyItemChanged`, probably because the controller keeps the item and marks it read.

A test should bind a holder to package A, rebind it to package B before A's load posts, and check that only B's icon ends up applied. It should also confirm that binding a missing package leaves the icon null, and that a click after an item move passes the holder's current adapter position.